The click listener behind the room list's load-state footer is called SignInAction, yet the footer exists to let users retry loading rooms. The misleading name confuses anyone reading the code. The listener should be named for its actual purpose, with footer behaviour unchanged.

In RoomListFragment, once RoomListGlobals.recyclerView is non-null, I copy SignInAction.INSTANCE into a local (misspelled "singIn"), pass it to a new AdsAdapter, and attach that adapter through adapter.withLoadStateFooter. The enum is a single-instance View.OnClickListener in the roomlist package. Used as a load-state footer listener, it is probably meant to retry, not to sign in, so the name misleads. I am renaming the enum to RetryAction and keeping it a singleton enum, so INSTANCE and its click behaviour stay the same.

On the fragment side, the import changes from roomlist.SignInAction to roomlist.RetryAction, and I pass RetryAction.INSTANCE straight into AdsAdapter, dropping the misspelled local. I still need to search the project for other SignInAction references, in code or in reflection or config strings, so the build doesn't break. Behaviour should not change, so a quick check that the footer still gets its listener and still retries is enough.